Binding a sign-in provider to the signed-in account never finishes. A user can prepare a flow, sign in with the provider and re-enter their password, but identityBindingConfirm and identityBindingSelectRemoval always answer UNAVAILABLE. So no identity can be bound or removed from the app. Both steps should work against the server, using the flow's re-sign-in. Confirm should bind the provider that was authorized. Removal should drop the identity of the provider the caller names. When the server refuses, the answer should carry its reason; removing the account's last login method, for example, should come back as LAST_LOGIN_METHOD.

Today the repository handles prepare, discard, authorize and reauthenticate itself. Every other operation that reaches the end falls through to a flat UNAVAILABLE. Reauthenticate puts the reauthToken onto flow.state, merging into whatever is already there. Authorize works differently: it builds a fresh JsonObject holding provider and credential and assigns it to flow.state. That ordering dependency matters for this work. If the user re-authenticates before authorizing, the authorize step throws the re-sign-in token away. Confirm needs the credential and the token together, so authorize must merge into the existing state the way reauthenticate does.

At the fallthrough I dispatch on the operation name. identityBindingConfirm and identityBindingSelectRemoval each get their own function, and anything else becomes INVALID_REQUEST instead of UNAVAILABLE. Refusals from the server should surface the way the phone and password flows do: catch PhoneBindingUnavailableException and answer refusal(e.reason). A code like LAST_LOGIN_METHOD then reaches JS intact. The server calls go through accountRequest with IdentityBindingUnavailableException.errorCodes, so the known codes are recognised.

For confirm, I read provider and credential from flow.state, and treat a JSON null credential as absent. If either is missing, the authorize sign-in failed or never ran, so the answer is INVALID_REQUEST. The same answer applies when flow.started is already set; that guard is what makes this a one-shot step. Without a reauthToken on the state, the answer is REAUTHENTICATION_REQUIRED. I build the body with sendDraft(flow), as other send paths do, add flow.id as the idempotencyKey, and call bindIdentity(provider, body). I probably want to check that sendDraft carries the reauthToken and marks the flow started. Otherwise the "once" promise and the token in the request depend on something I haven't confirmed. The success answer reports the provider and bound = true.

For removal, the provider comes from the payload rather than the flow. The step removes any identity the account holds, not necessarily the one just authorized. I validate the provider against BridgeService.ID; an empty or malformed value is INVALID_REQUEST. The re-sign-in token is required, and its absence is REAUTHENTICATION_REQUIRED. The request carries reauthToken and flow.id as idempotencyKey. After a successful removeIdentity I drop the reauthToken from the state, because the server consumes it. A second removal must therefore re-authenticate rather than send a dead token. On a refusal I leave the token in place, since the exception skips that line. The server, not the client, decides whether this is the last login method. I don't pre-check locally; a local guess could disagree with the account's real methods.

Other pieces move with this. The class comment has to describe the two steps instead of calling them unavailable. The phone binding module and the password flow are getting the same treatment: real requests, refusals mapped through refusal. The ZalletiaApi calls bindIdentity and removeIdentity need to exist for POST and DELETE on me/identities/{provider}, and I need to check that they do.

Tests should pin down three things. Confirm right after a failed authorize answers invalid-request. A fresh account registered with only an email can prepare and re-authenticate, but removing that email identity comes back refused with the server's last-login-method reason. Before re-authenticating, removal answers reauthentication-required. The existing authorize assertions stay as they are.